The commodity detail screen crashes when the product request succeeds but returns no entity at all. It should behave as it already does for a missing product: the views stay unfilled, and add-to-cart and buy-now do nothing. Separately, price formatting and number parsing are spread across several near-duplicate utility helpers with inconsistent or unclear names, and different screens use different ones. Every screen that shows a price or reads a quantity or level should use one shared helper for each job, so behaviour stays consistent and the code is easier to follow.

In the detail activity's onSuccess callback, product is assigned from productEntity.getProduct() with no check on productEntity itself. The comment says a null product leaves the views unfilled and makes saveToCart and goToConfirmOrder no-ops. A null entity, though, throws before that path is reached. Guarding the entity and falling back to a null product sends that case down the existing "no product" path without adding a second branch. The price line uses AppUtils.formatPrice, and the quantity reads use stringToInt. Other screens do the same work with scaleText, scaleDecimals, formatAmount, parseInt, parseLevel, and a few helpers whose one-letter names (a, b) make their purpose unclear.

I am settling on one formatter, formatPriceText, taking the text and the 0.8f factor, and one integer parser, toInt. Everything else reuses the existing toDouble and format. I am replacing call sites rather than keeping the old names as aliases. Aliases would leave the same ambiguity about which helper to reach for. toInt has to keep the lenient behaviour the callers rely on: the quantity checks treat anything at or below 0 as productNumError, Dialog_RegisterNext compares count to 0, and MyAuthActivity maps anything outside 1–6 to an empty level name. Empty or non-numeric text should probably still come back as 0, not throw. I still need to confirm that each old helper returned 0 for such input. In ShoppingcarAdapter the price delta is a Float, so the double from toDouble needs a cast before the multiply. Its calls to d() and c() also become getAdapterPosition() and notifyItemChanged, and the dialog builder calls become setView and show.

Every former caller across the other screens needs updating, and I need to check that nothing still refers to the old helper names once they are gone. Tests should cover these points: onSuccess with a null entity leaves product null without crashing, toInt on an empty string and on garbage returns 0, and formatPriceText gives the same output the older formatters gave for a sample price.